Each content provider in the app exposes its content URI under several names. There is a canonical CONTENT_URI, and alongside it aliases such as contentUri, single-letter fields like r and s, and others like CARD_DETAILS_URI or SUBSCRIBER_URI. Different callers read different names for the same value. That makes it hard to see which screens query which provider, and it keeps extra public fields alive only for compatibility. Every caller, including the card details back screen, should read the one canonical content URI of each provider. The alias fields should then go away without changing which URIs are queried.

Right now this activity builds its card loader from CardsProvider.contentUri. It builds the card–account mapping URI from CardAccountMappingProvider.contentUri with the card id appended. It queries accounts through AccountProvider.contentUri, and it builds the per-account attribute URI from AccountAttributeProvider.contentUri with the account id appended. In AccountProvider, AccountAttributeProvider and CardAccountMappingProvider, contentUri is declared as equal to CONTENT_URI, and the comment calls it the same URI under another name. So the aliases only exist because some callers still read them. The fix is to point these four references at CONTENT_URI. Those three provider classes then drop their contentUri fields, and AccountProvider also drops its r field.

I could leave the aliases in place and deprecate them, but that keeps the ambiguity, and it is exactly what let callers drift onto different names. Removing them means any leftover reference becomes a compile error, which is the enforcement I want. The same renaming has to happen across the project. CardDataSource, AccountDetailActivity, TransactionListTask, SharedUserAction, MessagesActivity, the subscriber-based screens, LandingScreenActivity and DcsPushProvisioningActivity all move to CONTENT_URI. The aliases on CardsProvider, MessageProvider and SubscriberProvider that those callers used probably still need checking for removal. One caveat matters there. I can only be confident that names like CARD_DETAILS_URI, DO_NOT_DISTURB_URI, BASE_URI or CARD_URI_PREFIX hold the same value as CONTENT_URI if their declarations say so, so I should check each of them before treating the swap as behaviour-neutral.

The string building is unaffected. Appending an empty string and then the id to CONTENT_URI gives the same text as before wherever the alias was identical. A test should confirm that this activity still loads the card, its linked accounts and each account's attributes with the same URIs and selections. A clean build is itself the check that no removed alias is still referenced.